The order-type values that decide how the confirm-order screen behaves are passed around as bare numbers: 0 for a normal purchase, 1 for exchange, 2 for pickup, 3 for a score/lucky-coin exchange. The callers in the goods detail screen and the order list, and the branches on the confirm-order screen, all repeat these literals. The shared names that exist for them are vague, so they give no help. The goal is for every place that sends or reads an order type to refer to one clearly named set of values. Behaviour must stay exactly the same.

Right now the confirm-order screen reads EXTRA_ORDER_TYPE with a default of 0. It branches on 0 for a normal purchase, 2 for pickup and 3 for the score exchange. Anything else, including 1, falls into the exchange branch. The pickup branch passes 2 again when it submits, and the score branch calls state.submitOrder with 3. The callers pass the same literals. The detail screen uses 0 and 3, and the order fragment uses 2 and 1. BuyOrExchangeDialog already has ORDER_TYPE_BUY and ORDER_TYPE_SCORE, but 1 and 2 are only ORDER_TYPE_ONE and ORDER_TYPE_TWO, which say nothing. So nobody uses the constants, and the meaning of each number lives in comments.

I'll rename those two constants to ORDER_TYPE_EXCHANGE and ORDER_TYPE_PICKUP, keeping the values. Then I'll use the dialog's constants everywhere: the default for getIntExtra, the `when` branch labels, the pickup submit argument and the score submitOrder argument. The callers in the detail screen and the order fragment need the same treatment, and the fragment needs an import of BuyOrExchangeDialog. A separate enum or a new holder object would be cleaner in theory. But the values cross an Intent extra as an Int, and the dialog's companion already holds the set, so extending it is the smallest step. I also need to check that nothing else still refers to ORDER_TYPE_ONE or ORDER_TYPE_TWO.

The values are unchanged, so the catch-all stays: 1 and any unknown value still reach the exchange branch, and a missing extra still means a purchase. A test should check that each constant maps to its branch. It should also check that the pickup and score submits send the same type numbers as before.